In the market subject list, a row whose subject has fewer than two related stocks sometimes shows stock names and change percentages that belong to a different subject. Rows should show only their own stocks and leave the unused stock slots blank, so users are not misled by wrong data.

The bind logic in MarketSubjectListAdapter fills stock1NameView and stock1RatioView from the first UPSubjectStockInfo when one is present. It fills stock2NameView and stock2RatioView from info.stockInfos[1] only when stockSize > 1. When those conditions fail, nothing is written, and RecyclerView reuses view holders. So a recycled row keeps whatever text an earlier subject put there. That is the cause of the wrong names and percentages.

The fix is to add an else branch to each condition that sets both the name and the ratio text to an empty string. Every bind then writes every slot. I am not hiding the views instead. Clearing the text keeps the layout stable, and it avoids needing a matching visibility reset in the branch that fills the slot. A test should bind a holder with two stocks, rebind it with one stock and then with none, and check that the second slot, or both slots, end up empty.